Right now, if a user clears either date picker in the earthquake search form and presses Search, the search breaks: an empty date is treated as an error instead of a value. A cleared "from" date should mean no lower bound and a cleared "to" date no upper bound. Users should be able to search everything up to a day, or from a day on, without inventing a far-off date.

In the Search handler, UI reads checkInDatePicker and checkOutDatePicker and calls toString() on each value right away. When a picker is cleared, getValue() returns null, so this probably throws a NullPointerException and no results appear. I plan to swap a missing date for a sentinel at each end: "0000-01-01" for the start and "9999-12-31" for the end. The query can then keep taking two date strings, and its shape stays as it is. The other choice is to branch and build a query with only one bound, which spreads the null handling further than it needs to go. Both sentinels fall outside any real data and sort correctly as ISO date strings against stored timestamps like "2026-03-01 13:00:00.0".

For the tests, the search helper in UITest needs to accept null for either date and set the picker to null instead of parsing. A new test stores the fixture and checks both cases. An open start up to "2026-03-02" should return ids 1, 2 and 4. A start of "2026-03-02" with an open end should return 2 and 3. Both use magnitude 0 and an empty region, so the only filter in play is the date.